Ad options arrive as a JSON string, but the banner and full-screen ad wrappers parse it through a helper package with unclear names (c_2, d_2). Options such as "muted" should be read with a standard, recognisable JSON library, so this parsing is easy to understand and maintain.

Right now VungleBanner builds its BannerAdConfig by passing the options string to d_2.d, casting the result to c_2 and reading keys like "muted" through containsKey and get. VungleAd does the same when it builds its AdConfig. The names say nothing about what they do, so I am switching both classes to json-simple. JSONValue.parse turns the string into a JSONObject, which is a Map, so containsKey, get and the instanceof Boolean check keep working unchanged. That beats writing a parser by hand or adding a heavier library. The VungleAd doc comment names d_2.d as a source of a null result, so it has to name JSONValue.parse instead.

VungleAd already returns a default config when the parse result is null. The banner path calls containsKey without checking for null, and what JSONValue.parse returns for a malformed string still needs a look. Other places that import d.a.a probably need the same swap, and the build needs the json-simple dependency. Tests should check that {"muted":true} gives a muted config, that a null options string gives the defaults, and that a non-Boolean "muted" is ignored.